The publish-job test stops at checking that the success screen opened. It never checks what that screen says. After publishing a premium job, the screen should show the warning popup title, its description and "Back to my jobs", and the test should fail if any of them is missing or wrong.

Today the publish test in AddJobPublishTest walks the wizard to the last step and taps next. It then only looks up AddJobSuccessFragment and goes on to check the stored job and the ad counts. So the success fragment could come up with the wrong title, the wrong message or no button, and the test would still pass. The edit path in the wizard test gets the same kind of check, with "Success" and the edit message. That tells me the fragment shows different text for publishing and for editing, and each path should pin its own text.

I'll keep the fragment reference and compare visibleTexts of its view, as an ordered list, with the title, description and back button text. Comparing the whole list rather than one TextView also catches stray extra text that stays visible. The order matters, so the expected list has to follow the on-screen order. The job and ad assertions that come after stay as they are.